In the WeChat entry activity's response handler, the payment-response case is matched against a bare literal 5. Nobody reading it can tell which response type that means, and it could silently drift if the SDK value changes. The payment case should be identified by the SDK's own named command type.

Right now `onResp` logs the response and switches on `baseResp.getType()`. When the type is 5 it does nothing and breaks out. Every other type falls through to an inner switch on `baseResp.errCode`. The literal 5 is meant to be the WeChat pay-by-WX command type, but nothing in the code says so. That makes the branch hard to review, and it is easy to confuse with the auth or share command types handled in the default path.

The opensdk already ships `ConstantsAPI` with the command type values. I'll import it and use `ConstantsAPI.COMMAND_PAY_BY_WX` as the case label. It is a compile-time constant, so it works in a switch. I still need to confirm its value is 5 in the SDK version we link, so that behavior stays exactly the same. The log lines and the default errCode handling stay as they are. A test can build a response whose type is the pay command and check that it skips the errCode handling, while an auth response still reaches it.